Key releases do not clear the flags that presses set. Key.keyReleased only clears direction and menu flags for a separate set of negative codes, so pressing Canvas.UP or 56 leaves the flag stuck until some other code arrives. Image2's HCENTER and VCENTER pivots are also swapped, so a horizontally centred image is placed wrong. Releasing a key should clear exactly what pressing it set, and HCENTER should centre across the screen.

Today Key.keyPressed sets up, down, left, right, menu_left and menu_right from codes such as Canvas.UP, 56, Canvas.LEFT, 54, 20 and 22. keyReleased, however, clears them only for -1 through -7. The existing test even asserts this with the message "only -1 releases up". Keyboard.run works around it by resetting the flags itself. I will make keyReleased mirror the press codes: Canvas.UP or 50 for up, Canvas.DOWN or 56, Canvas.LEFT or 52, Canvas.RIGHT or 54, 21, 20 or 53 for menu_left, and 22 for menu_right. Digit flags already share codes. I am not adding the old negative codes as extra release codes, because a release should undo only what its own press did. Keyboard's comment changes to say it resets the flags so that one press makes one step. GameTest's press helper now holds the key for the sleep before releasing, because a release now really clears the flag.

In Image2, the VCENTER check writes xtmp and the HCENTER check writes ytmp. That is backwards, and I will swap them. Several draw paths read dx and dy before load() has run, when they are still 1. I will call load() first in those paths. For the test, I will release every code and assert that all flags are false. I will also draw the logo with HCENTER on white and check that column 38 is coloured while column 37 stays white.